In the project list, tapping any row opens the same project's details, whichever project was tapped. The detail screen takes the project from its "entry_id" extra. Tapping a row should open the details of the project in that row, so users see the project they chose.

The click listener on mAdapter builds the "/mine/ProjectDetails" route with entry_id set to the literal "6". So every row, at every position, sends the detail screen the same id. The detail activity reads getStringExtra("entry_id") and asks its presenter to load that project, so the fixed value always loads one project. The "6" looks like a placeholder left over from development.

The fix is to pass the tapped row's own id: mAdapter.getData().get(position).getEntry_id(). This follows the pattern the project details screen uses, where a click reads the item at the tapped position and passes its id along. I still need to check that getEntry_id on the list's item type returns a String, because withString needs one. It could also come back null if the server leaves it out. A test should tap different rows and confirm each navigation carries that row's entry_id, including rows added by load-more.